Parameters whose native bind type is 109 are not written at the end of the RXD data when they are flagged for it, unless their direction has the 0x20 bit set. Also, when a CLR column read produces no data, the column is not marked NULL. Such columns should come back as NULL, and the binds should be sent as flagged.

In the end-of-RXD loop, a parameter is written only if its m_direction has bit 0x20 set and m_writeAtEndOfRXD[i] is true. A bind whose m_nativeBindType is 109 can be flagged in m_writeAtEndOfRXD without carrying that direction bit. It is then silently skipped, and the server probably receives a short or misaligned packet. I am widening the condition so that either the direction bit or native type 109 qualifies, with the per-index flag still required. I prefer this to changing how m_direction is set elsewhere, because that could affect other paths that test the bit.

In the column read, the branch that calls readCLR(maxLength) has no else branch. When that branch is not taken, col.indicator keeps whatever it held before and col.data may be stale. I am adding an else that sets col.indicator to -1 (NULL). Tests should cover a type-109 bind written at end of RXD, and a column that arrives empty reporting NULL.